Text in the lazy list item currently takes its style from an opaque theme-typography type, `u3_2`, whose role is not clear from its name. The code should use the real Compose Material typography type, so that readers can see the style comes from the theme's Typography.

Right now the label in LazyListItemContent is built by highlighting matches of `text` inside the string that `scale` returns. Its style comes from consuming the composition local `v3_2.b` and casting the result to `u3_2`, then reading field `i`. That local very probably holds the Material theme's Typography. Several sibling components cast the same local the same way: ToggleRowContent, OptionItemLambda, LabeledTextBlock, ButtonTextLambda and MediaPlayer. They all move to androidx.compose.material.Typography together, and some of them also switch the colour, shape and bottom-sheet-state casts to Colors, Shapes and BottomSheetScaffoldState.

Here I only swap the import and the cast. The field access `.i`, the call to `t3_2.c` and all of its arguments stay the same, so behaviour does not change as long as the object in `v3_2.b` really is a Typography. I still need to check that every consumer of `u3_2` is migrated, or the old type will linger. A test should render an item and confirm that the highlighted text keeps the same style.